The color list screen has two problems. When the list request fails, for example with no internet, the loading spinner keeps spinning and the user is not told anything. Leaving the screen also logs a Glide error during cleanup. A failed load should hide the spinner and show the no-internet message, and teardown should finish without that error.

In ColorListActivity's onDestroy, the cleanup is inside a try that catches Exception and logs it. Glide.with(this).pauseRequests() is the first call in that try. Glide refuses an activity that is already destroyed, so this call probably throws right away. The throw then skips bannerView.destroy() and AdmobNativeHelper.onDestroy(). I'm moving the Glide call to the end of the try block. That way the banner and native-ad cleanup always run. If Glide still throws, it is only logged. I'm not dropping the call, because keeping it matches ColorActivity, which gets the same reordering.

In the onError callback of the network request, the code only logs anError, plus an extra message when the error code is 500. loadingView is never hidden. I'll set it to GONE and show a short toast with R.string.text_no_internet, before the existing logging, for every error code. A test should check that a failed request hides the spinner and shows the toast, and that onDestroy still destroys bannerView.